The camera's watermark panel now gets seven watermarks from the server. The camera tests still expect four, so they no longer match what the panel shows. The locked watermarks also have no coverage. Every watermark after the sixth should show a cover and ask the user to watch an ad before it can be used. If the ad cannot load, the user should see a message, the watermark should stay locked, and pressing back should close the panel. Opening the panel again should still show that watermark as locked.

Two camera tests open the watermark panel in the same way. Each taps `waterMarkIv`, looks up `rv_water_mask` with `StartApp.find` and waits up to 10000 ms for the adapter count to equal 4. The server's watermark list grows to seven. The watermark-activity test elsewhere moves its expected count from 4 to 7 for the same reason. So each of these two waits would now time out. Changing the literal in two places would fix it. The new locked-watermark test needs the same steps a third time, though, so I will move them into one static helper that takes the `CameraActivity` and returns the filled `RecyclerView`. The item count then lives in one place. The existing tests keep picking positions 0 and 3, and nothing else in them changes.

The new behaviour concerns the boundary at the sixth watermark. Positions are zero-based, so the edge should be pinned on both sides. Position 5 is the sixth watermark, and its `iv_cover` must be `GONE`. Position 6 is the first locked one, and its `iv_cover` must be `VISIBLE`. Checking only the locked item would miss a lock that starts one item too early or too late. I also need to confirm that the existing `item` helper can reach position 6. It measures the list at 2000 by 400 and lays it out, so a seventh child probably gets bound. If it does not, the test will fail on the lookup rather than on the cover check, and I will check that first.

Tapping the locked item should bring up the ad prompt, and I tap `tv_watch_ad` in it. In Robolectric the ad probably cannot load. The app should then toast "广告加载失败", and the test reads that with `ShadowToast.getTextOfLatestToast()`. This is the path a user sees with no network or when no ad is available. What matters is that a failed load unlocks nothing.

Closing needs its own check. I send `KEYCODE_BACK` through `camera.onKeyDown` and idle the main looper. After that the `subview` container should have no children, so back should remove the panel and not leave the ad prompt or the list on top of the preview. Then I reopen the panel through the same helper, wait for seven items again and check that position 6 still has a visible cover. That guards against any lock state that changes just because the button was tapped, and not because an ad actually finished.

This test skips `frame()`, unlike the server-watermark test, because it never takes a shot. Opening the camera and the panel is enough. Other parts of the project move with this work as well: the card model now creates its row with a -1 background colour, and there are changes to the home and puzzle tests. None of them affect how this file is written beyond the shared seven-item server fixture.